The adapters built on XRefreshviewRecyclerAdapter take a boolean in onCreateViewHolder and onBindViewHolder that is named loadMore, which misdescribes its meaning. Rename that parameter so it reads as isItem in SpecialTourProductAdapter and VisaProductAdapter, making the code easier to read and keeping the adapters consistent.

In SpecialTourProductAdapter, the overrides onCreateViewHolder(ViewGroup, int, boolean) and onBindViewHolder(ViewHolder, int, boolean) name their third argument loadMore. That name implies the flag is about the load-more footer, but the flag probably tells whether the position is an ordinary item. The rename is a readability fix, not a behaviour fix. In the lines I can see, neither method body reads the flag: creation branches on viewType against TITLE, and binding toggles the divider by row. So only the parameter name changes, and the signatures and bodies stay as they are.

VisaProductAdapter overrides the same two methods with the same misleading name, so I rename it there as well. That keeps these two subclasses consistent. It is still worth checking that the base class declares the flag as isItem, and that no other subclass keeps loadMore. Parameter names do not affect overriding in Java, so nothing else has to change. Because behaviour is unchanged, a build plus the existing adapter behaviour is enough, and no new test is needed.